Several association accessors that return the single element at one end fetch the first element through a throwaway local Iterator. Some files also import java.util.Iterator only for that. It is clutter across many generated-looking classes. The code should read the first element directly, with the same behaviour.

In Types, and the same way in SubPackages, Services, BusinessObjects and the other association classes, the single-end getter queries the associations container. It checks that the returned Collection is non-null and that size() is greater than 0. Then it declares a local Iterator just to call next() once and cast the result to the end type, such as com.sap.cafmm.MofPackage. The local variable does nothing, and in Types it is the only reason java.util.Iterator is imported. I plan to call col.iterator().next() inline in the cast and drop that import wherever it becomes unused. In files that refer to java.util.Iterator by its full name, there is no import to remove.

Behaviour does not change. The null and empty guard stays, so null is still returned when there is no link, and when there are several elements only the first is taken. A quick test should pin down three cases: null for no link, the linked object for one link, and the first element for a multi-element collection. I still need to check that no other code in each file uses Iterator before removing its import.